The request sniffing has no shared way to sort the URLs it sees. It cannot tell whether a link names a media file or a playlist, or whether a request can never be media: a non-http(s) link, or a stylesheet, script, image, font or page. It also lacks a single cache key per page, a short host for its log lines, and a rule for when a text/plain answer might hold a media link. Without these it probes too many requests and files results under inconsistent keys.

Today UrlUtils offers helpers such as encode, and probably simplify, isLinkValid and getHost, since I plan to build on them. The callbacks and the parse-video task, though, need decisions about a URL's kind that nothing here answers. I want a single place that reads a URL's suffix. I take the simplified URL, which should already lack scheme, query and fragment, and drop everything up to the first slash so the host never counts. Then I keep only the last path segment, take what follows its last dot, and lowercase it. The result is "" when there is no path, no dot, or a null URL.

Two fixed suffix sets then drive the checks. One holds video, audio and playlist extensions, including m3u8 and mpd. The other holds page resources, html and htm among them. A URL is skippable when isLinkValid rejects it or its suffix is a resource; isIgnoredUrl is the same rule under the name some callers use. I rely on the suffix rather than on a regex because the media pattern string is absent, so MediaParser matches nothing by pattern. Several cases follow from this rule. A host that looks like "x.mp4" with no path is not media. A dot in a directory name does not count. Uppercase suffixes still match. A media name hidden only in the query string is missed.

The per-page key is the simplified URL, so query variants of one page share an entry. logUrl gives the host, or "" when there is none. isTextResponseUrl treats any URL that is not already named as media as one whose text answer may be a link. Tests should pin down case folding, that query and fragment are ignored, the host-only case, that non-http links are skipped, and that the key stays equal across different queries.